DiscoverFragment still builds DiscoverAdapter with the callback names onClickContent and onClickLike. Other screens are being brought in line with the adapters' current parameter names, and this one needs the same. Otherwise it will not compile against the adapter, and the discover feed's open-content and like actions will not be wired up.

In initView, DiscoverFragment creates DiscoverAdapter with two lambdas passed by name. One opens AgcDetailActivity.launchByInfo for the tapped item. The other sends a LikeContentReqBean with the item's id and isLike to agcDetailViewModel.likeAgcContent. Both lambdas are fine. The problem is the parameter names: onClickContent and onClickLike probably no longer match what DiscoverAdapter declares, so the named-argument call breaks. Other callers across the project are getting the same kind of rename, such as BindVrCardAdapter's itemClick/onItemSelect and VrCardAdapter's onAssClick.

I am only renaming the arguments, to onItemClick and onLikeClick. I am not switching to positional arguments, because named ones keep the two callbacks from being swapped silently if the adapter's parameter order changes. The lambda bodies stay the same, and so do the StaggeredGridLayoutManager setup and the scroll handling. I still need to check that DiscoverAdapter really declares these names with the same item type. A check should confirm that tapping an item opens the detail screen and tapping like still fires likeAgcContent.